In the dashboard's icon grid click handler, the callback's second parameter is named `position`, but the comment says the values 1 to 6 are icon ids set when the icons are added. The name suggests a list index and can mislead someone into mapping screens by grid order. Make the name match its meaning, with no change in behaviour.

The `onItemClick` callback passed to `CategoryIconAdpter` branches on an int named `position`. Values 1 through 6 open cash withdraw, balance inquiry, mini statement, cash deposit, Aadhar pay and change device, and any other value does nothing. The comment says these numbers match ids assigned in `addicon`, so what arrives is an icon's id, not its adapter position. A zero-based index would never hit the first branch the same way and would break if the icons are reordered. The name `position` invites exactly that misreading. I still need to check in the adapter that it really passes the icon id and not the holder position. If it passes the position, the fix belongs in the adapter and not in a rename.

I'll rename the parameter in this anonymous listener to `iconId` and update each comparison. The branch logic and the fallthrough for unknown values stay as they are. The parameter name in the `ItemClickListener` interface is separate, and renaming it there too would be a good follow-up for consistency. Nothing else has to change. A test that taps each icon and checks the launched activity would confirm the id mapping and show that the order of icons in the grid does not matter.